Changing the stream resolution while a stream is live can crash the encoder or produce garbage. The resize path reconfigures the codec on one thread while the camera callback thread keeps feeding frames into it and the sender thread keeps pulling encoded output from it. Either of those can touch the codec halfway through its rebuild and get an exception or a corrupted buffer. Resizing mid-stream should be reliable: feeding and draining should never see a codec that is being torn down or rebuilt. Frames that arrive while the encoder is running but not streaming should simply be dropped.

Right now `encodeFrame` dequeues an input buffer from `mMediaCodec` and queues frame data. The sender-readiness path calls `dequeueOutputBuffer` with a 30000 µs timeout. The resize method, when the encoder is already running, recomputes `mBitrate` and `frameRate` and calls `configureEncoder()` directly. None of these coordinate. The `codecRebuilding` AtomicBoolean exists, but nothing in these paths waits on it, so the rebuild can overlap a feed or a drain. `mStreaming` is a plain boolean read across threads, so a stop may not be seen promptly either.

Feeding and draining can safely overlap each other, since MediaCodec's input and output sides are independent. Only the rebuild needs exclusive access. That makes a ReentrantReadWriteLock the natural fit. `encodeFrame` and the output-drain block each take the read lock, with the unlock in a `finally` so an exception from the codec never leaks the lock. The reconfigure takes the write lock around `configureEncoder()`. Putting everything under one plain mutex would serialize encode and drain for no benefit, and drain can block for up to 30 ms. Spinning on `codecRebuilding` would still leave a window between the check and the codec call. I make `mStreaming` volatile. In `encodeFrame` I return early when `mIsRunning` is true but `mStreaming` is false, so frames aren't pushed into an encoder nobody is draining.

There is one edge case. The writer waits for any in-flight drain, which may sit in `dequeueOutputBuffer` for up to the 30 ms timeout, so a resize can be briefly delayed. That is acceptable. I still need to check whether `configureEncoder()` is called from anywhere else that also needs the write lock. A test should run concurrent `encodeFrame` and drain loops while repeatedly resizing, and assert that no IllegalStateException is logged and that output resumes at the new size.